The remove-message dialog in the member inbox detail screen is written against unreadable single-letter names. The builder calls, the button callback and the event bus post are all opaque, so nobody can tell what the dialog configures or what it hands on. I want this screen to use the material dialogs library and the event bus through their real, readable names, matching the other inbox and coupon screens. Its behaviour should stay exactly as it is today.

Right now showRemoveDialog builds an f_2.d_2 and calls B, e, w, v, c, s, p, o and A on it. It hands s an anonymous f_2.m_2 whose method a takes an f_2 and a b. That callback dismisses the dialog, calls bus.i with a MemberHolder wrapping inboxMessage, and finishes the activity. Reading it against the matching code elsewhere, this is the MaterialDialog builder: B is title, e is content, w is positiveText, v is positiveColorRes, c is cancelable, s is onPositive, p is negativeText, o is negativeColorRes and A is show. The callback is SingleButtonCallback.onClick with a DialogAction, and bus.i is post. The opaque names are the only thing wrong here, and they hide behaviour a maintainer needs to check, such as the dialog not being cancelable and this screen deleting nothing itself.

I am swapping the two imports for DialogAction and MaterialDialog and renaming each call in place. I keep the call order and the callback body as they are, so dismiss, post and finish still run in that sequence, and the existing comment stays accurate. I'm not rewriting it as a chained builder, because keeping the step-by-step form matches the sibling screens being converted the same way. Whatever listens for MemberHolder needs no change. A test should check that the positive button posts one MemberHolder carrying the message and then finishes, that the negative button only closes the dialog, and that back-press or outside taps don't dismiss it.